Particles whose emitter definition asks for distance-based drag (soundId mode 1 or 2) shrink by the wrong amount. The distance is measured against fields of the level's target that do not hold the emitter's centre, so the drag has nothing to do with how far the particle is from the emitter. Distance should be measured from the centre of the emitter triangle, in both places that apply the drag. The per-tick method and the bounds-check method also have names that say less than they do, and they should be renamed to match what they actually do.

The per-tick method on TileEntry does much more than move the entry. It counts down remainingTicks and recycles the entry once the lifetime runs out. It also handles colour fades, the scale and collision ramps, distance drag, external pushes and position integration. The second method checks the entry against the world bounds, the plane heights and solid objects, then queues the survivors in layer.scene.sceneBuckets. So updateMovement and collide each describe only part of the job, and I'm renaming them to update and draw. Their callers elsewhere need the same rename, and I still have to track those call sites down.

The real bug is in the distance drag. When def.soundId decodes to 1, the code takes dx, dy and dz from tileX, tileY and tileZ minus three fields of level.target. It then takes the square root and shifts right by 2. The factor f is soundRange times that distance times ticks, and it comes off as scale * f >> 18. Mode 2 skips the square root, uses the squared distance and shifts by 28. The three fields being read are SessionFlags, Collision and altBitMasks. Those names don't describe a centre point, and I doubt they hold one. The emitter triangle state already carries centerX, centerY and centerZ, worked out from its three corners. Those are the values the drag should subtract.

The drag code appears twice, once inside update and once further down in a second path. Both copies have to change in the same way. If I fix only one, particles would shrink differently depending on which path handles them. I could pull the shared block into a helper, but I'm leaving the structure alone and just swapping the fields in both places, so the edit stays small and easy to check.

The encoded multipliers must not change. The other fields on the particle state are kept in the same encoded form that the particle system reads and writes, so centerX still decodes with -876720827, centerY with 658454549 and centerZ with -1005001963. The shift amounts, the use of ticks and the soundRange decode all stay the same. Only the source of the centre point changes.

This file also reads several entry fields that TileEntry needs to declare for itself: CameraPosition, Version, SessionFlags, Constants, Collision, altBitMasks and the lightOffset flag. The draw method already shifts CameraPosition by 12 plus actor.scaleShift to turn it into tile units. I'm adding short notes where the meaning is clear. CameraPosition is fixed point with 12 fractional bits. Constants holds the high byte of each colour channel, and the low bytes sit in tintDetail. Collision is set from the collision argument and then moved each tick by the definition's clipOffset. I still need to check whether any of these are currently declared higher up, on Entity, so I don't end up with a field that quietly shadows another. The odd names stay as they are for now.

A test should put the emitter centre at a known point and set mode 1. A particle sitting exactly on the centre should keep its scale. One whose f works out to 2^16 should lose a quarter of its scale, as the existing comment says. A similar case for mode 2 should check the shift by 28. A further case with ticks large enough to drive remainingTicks to zero or below should confirm that update recycles the entry before touching anything else.